When a filter is active in the feature-effects edit table, reordering rows by drag and drop and deleting a row with the row's action button act on the wrong effect. The table shows a filtered subset, but these operations hit whatever sits at the same position in the full list. Copied effects that compare equal to their origin can also be confused. Moving or removing a row should always affect exactly the effect the user sees in that row, and the moved row should stay selected afterward. Dragging plain text onto the table should not be taken as a row move.

The table displays a filtered view, while `_unfilteredItems` holds the full list that `updateTable()` rebuilds from. Right now the drag handler puts the row's filtered-view index on the dragboard as a plain string. The drop handler parses that string and calls `_unfilteredItems.remove(draggedIndex)`. It then inserts at `row.getIndex()`, which is also a filtered-view index, and selects by that index. The action cell's `peekHandler` does the same thing with `remove(getIndex())`. With no filter the two index spaces coincide and all of this works. Once a filter hides some rows, every index is off, and the user moves or deletes a different effect from the one they clicked.

To fix it I need to turn view positions into real list positions. In the drop handler I take the dragged effect from the filtered view with `peekFilteredItem(draggedIndex)`. The target is the row's own item, `row.getItem()`. I look up both in `_unfilteredItems`, and I get the target's full-list position before removing the dragged effect. After the removal I insert at that position. That keeps the behaviour the existing comment describes: dragging down lands after the target and dragging up lands before it. I rewrite the comment to say the full-list position is applied to the shortened list. In the delete button I remove the entry for `peek()` the same way.

The lookup has to go by identity rather than `indexOf`. A copied effect is equal to its origin, so `indexOf` could return the origin when the user grabbed the copy. I'll add a small private helper that scans `_unfilteredItems` comparing with `==` and returns -1 if nothing matches. The -1 is only used for the empty-row case, where I skip the lookup and append at `_unfilteredItems.size()`. For real rows the item comes from the list, so the scan should always find it.

After `updateTable()` the full-list drop index has no meaning in the filtered table. So I select the moved object with `select(draggedPerson)` rather than by index. That also copes with a moved row that no longer passes the filter, which probably just leaves nothing selected. It still needs checking that `updateTable()` keeps the same object instances in the view.

I'm also moving the dragboard payload from `putString` to `cc.put(SERIALIZED_MIME_TYPE, index)`, with `hasContent` and an `Integer` cast on the reading side. With the string version, any text dragged in from another source passes `hasString()`. `Integer.parseInt` then either throws or reads junk as a row index. A dedicated data format keeps row moves apart from ordinary text drags. I need to confirm that `SERIALIZED_MIME_TYPE` is declared as a `DataFormat` somewhere this class can reach. The drag-over check still compares `row.getIndex()` with the dragged index. Both of those are filtered-view indices, so refusing a drop onto the dragged row itself stays correct.

Tests should use a filter that hides rows in front of the ones being used. Dragging a visible row onto another visible row should move that exact object next to the target in the full list. Dropping on an empty row should append it, and the moved object should be selected afterward. Deleting through the action button under a filter should remove the clicked effect and leave the others alone. Another case puts a copied effect and its equal origin in the list, then checks that moving or deleting the copy leaves the origin where it was. A last case drags plain text over a row and checks that the drop is not accepted.